In the circle feed, posts show up more than once. Each post that has comments appends the whole page to the list again. After someone sends a comment, the refreshed feed can come back empty or grow larger with every send. The reload can also happen on a page the user isn't looking at. The feed should list each post once. After a comment is sent, only the visible page should reload, and it should reload every page loaded so far, starting from the top.

Right now the list is filled in the message-909 branch. That branch runs once for every message whose comments come back, so `adapter.addList(circleMessages, isLoadMore)` is called repeatedly with the same page, and that is where the duplicates come from. Case 200 already has the page in hand before `getComment` is called. I'll add the list there, once, and notify the adapter. The 909 branch then only calls `notifyDataSetChanged` so the comments it fetched get drawn.

The comment-sent receiver computes `NUM = NUM * moreCount`. The refresh path resets `moreCount` to 0, so a broadcast that arrives before any load-more sets NUM to 0 and asks for nothing. Each later broadcast multiplies NUM again instead of recomputing it. I'll reset `moreCount` to 1 on refresh and compute `NUM = 10 * moreCount` from the fixed page size. I'll also reset `pyqid` to "0" and `isLoadMore` to false so the reload starts from the first post and replaces the list instead of appending to it. `MyApplication.isSend` is shared between the pages, so the receiver should also check `getUserVisibleHint()` and leave hidden pages alone. Whether load-more increments `moreCount` the way this formula expects still needs a look.

The adapter hides the bottom area when a post has no likes and no comments, but it shows it again only when there are likes. A recycled row can therefore keep a stale visibility, so that should be set both ways. Tests should check that a post with several comments appears once, that a comment sent right after refresh reloads a full first page, and that repeated sends keep the count stable.